The login screen's user-agreement and privacy-policy links point to one fixed server address written directly into the code. When the app is built against another backend, these pages still load from the old host. They should follow the app's configured server, as the other H5 pages do.

Today the click handlers on tvLoginCodeUseProtocol and tvLoginCodePrivacyPolicy pass a hard-coded absolute address to HtmlActivity.open, one ending in agreement.html and one in privacy.html. The comment bottom sheet and the home fragment embed the same literal host for their H5 URLs. I'm moving those call sites to a shared server value. AppModel.server in the di package looks like the single source for the base URL, so I'll build both links by putting the page name after it. That drops the path segment straight onto the value. The catch is that AppModel.server has to end with a slash, or the links come out malformed. I still need to confirm how it's defined. I'm not routing these through ViiiuApp's getUrl the way the comment page does, because the login pages don't appear to need that wrapping. That's probably worth a second look.

This file also needs BaseActivity imported from the base.ui package, because the base classes are being moved or consolidated there alongside this work. A test should check that each link resolves to the configured server followed by exactly the page name, and that switching the server value changes both URLs.